NotificationUpdater no longer matches the notification and DAO APIs it uses. The time-notification timestamp helper and the travel DAO's notification save method have moved or been renamed, so this file needs to call them the way the rest of the code now does, keeping its behaviour unchanged.

Right now NotificationUpdater works out a time notification's timestamp by calling a free function, getTimestampToShowTimeNotification(notification, itineraryDB, timeZone). It gets the time zone from dailyDao.getUserData. After setting createdAt, it saves the notification with travelDao.createOrUpdate. Other code has already switched. MainViewModel imports the timestamp helper as an extension from app.db.entity, and NotificationScheduler calls it on the notification. NotificationScheduler also saves notifications through travelDao.insertNotification. So I'll use the extension form here, passing the same itinerary and user-data arguments, and call insertNotification.

One thing I need to check: the old name createOrUpdate suggests this path updates existing rows. I have to confirm that insertNotification does the same for a notification that already exists, for example by replacing it on conflict, and does not add a duplicate. A test should cover updating an existing notification: one row remains, it has the new createdAt, and showImmediately still comes back as before.